In the shadowed app module manager, downloads from the simulated box always land in the default downloads folder. This happens even when the caller passes a destination through the fileKey or dirKey argument. Tests that download to a chosen folder on the phone cannot check the file there. Downloads should go to the requested folder when one is given.

Right now jniDownloadFile and jniDownloadDir both call BoxFiles.download with only the fid and a callback. That method builds the target as a file under downloads(), named after the source. So the fileKey and dirKey arguments are ignored, and so is the separate path argument of jniDownloadFile. The cause is simply that BoxFiles.download has no way to receive a destination. I plan to give it a directory parameter and have it use that only when the value is an absolute path, meaning it starts with "/". Otherwise it falls back to downloads().

I am passing fileKey rather than path for jniDownloadFile. That follows the same pattern as dirKey for the directory case, but I should confirm that callers really put a folder there. jniOpenFile has no destination, so it passes null and keeps the old behaviour. Values that are null, empty, or relative all fall through to downloads(). A test should pin down both branches: an absolute dirKey puts the copy under that folder, and null or relative input still lands in downloads().